The composable lambdas in ItemClickHandler return u4.Unit.INSTANCE. The rest of the codebase is moving to the standard kotlin.Unit. These returns should match, so every callback hands back the same Unit that its callers and interfaces expect. Mixed Unit references risk type mismatches and confuse readers.

ItemClickHandler implements I4.e_2 and switches on its kind. The default branch casts obj to an H0.p_2 composer and calls DateRangeScreensKt.SummaryCard. The branch above it does the same with DetailCard. Both branches pass this.group and flags from H0.d_2.S(1), then return u4.Unit.INSTANCE. The problem is only the return value. It names a separate Unit type, while sibling handlers like ListActionHandler, TransactionContent and ToggleActions are switching to kotlin.Unit, and several files are changing their import from u4.Unit to kotlin.Unit.

I'll replace both returns with the fully qualified kotlin.Unit.INSTANCE. That matches the qualified style already used in this file, so no import is needed. I'm not adding an alias or a wrapper, because that would leave two Unit types in play. The calls and flag computation stay the same. Any leftover u4.Unit references in files I haven't changed yet still need checking. A test should assert that invoking each branch returns kotlin.Unit.INSTANCE.